The phone-number confirmation dialog in ConfirmPhoneFragment is built by writing directly into the internals of AlertDialog.Builder. It uses the package-internal AlertController.AlertParams and short unnamed fields and methods such as builder.a, alertParams.d, builder.c(...) and builder.a(). This is hard to read and depends on appcompat internals that are not part of its supported API. It could break on any library update. The dialog should be built only through the public builder API. It should look and behave exactly as today: the title is the prefix, a space and the number, the same labels are used, Confirm proceeds and Cancel dismisses.

Today the confirm-number click handler creates an AlertDialog.Builder, takes its internal AlertParams through builder.a, and assigns fields directly. The title goes into d, the message into f, the negative label into i and its listener into j. It sets the positive button through c(...) and builds the dialog with a(). Nothing in the names says what they mean. The meaning can only be inferred from the values assigned: the "prefix space number" title, the confirmNumber.alert.message label, the Confirm and Cancel labels, and DismissOnClickListener. The import of androidx.appcompat.app.AlertController exists only for this.

I am replacing each of these with the matching public call: setTitle, setMessage, setPositiveButton with the existing anonymous listener, setNegativeButton with a new DismissOnClickListener, and create().show(). After that the AlertController import can go. I am keeping the builder and not switching to a different dialog type, so the look stays the same and the rest of the handler is untouched. The positive listener keeps its body: it dismisses the dialog and calls handleStateRequest with SessionState.ESIGNING_INPUT_MOBILE_NUMBER. The title keeps the prefix, a space and the trimmed number, so "33" and "612345678" still give "33 612345678". The existing comment stays with it. Its indentation gets mangled in the edit, so I should check that.

The same style of field poking appears in BaseIDnowActivity's message dialog, where a.f and a.k map to setMessage and setCancelable(false). Similar opaque calls appear elsewhere, such as supportActionBar?.t and w in ChatboxActivity. These are being cleaned up alongside, and other callers probably need a look. A test should confirm the dialog's title text, message, button labels, that Confirm triggers the ESIGNING_INPUT_MOBILE_NUMBER request and that Cancel only dismisses.